The IMCP decoder rejects a message whose JSON carries any field it does not recognise, at the packet level, in a request body, or inside a nested report. A newer peer that adds fields therefore breaks older receivers. Unknown fields should be ignored, and the known ones still decoded, so the protocol can evolve without lockstep upgrades.

The codec maps JSON onto Packet and then onto the body type chosen by Command, here RsReportReq with its cmcReport list. If unknown properties make the mapping fail, which is probably the default in the mapper setup, one extra key at any depth stops the whole frame from decoding. I'd rather relax this once in the shared mapper configuration than annotate each model class, because annotating is easy to forget on new bodies and on nested report types. The strict check on the command value has to stay: packetWithUnknownCommandFailsToDecode still expects failure, so only unknown property names become tolerated, not unknown enum values.

The test should encode a real RS_REPORT_REQ and inject an extra key at three depths: the packet envelope, the body and the report. It should assert the injection really happened, since a string replace can silently miss, and then check that the command, the reqUid and the report still round-trip.